The comparator that orders queued network tasks by creation time names its parameters runnable and runnable2, and its casts networkTask and networkTask2. Those names are vague and make the ordering logic harder to read. The arguments should get clear names that make the first-versus-second comparison obvious, with no change in behaviour.

Each per-priority PriorityBlockingQueue inside PriorityTaskQueue is built with an anonymous Comparator. It casts both Runnables to NetworkTask and orders them by getCreatedNanos using Longs.compare, so older tasks come first within a priority. The logic is correct, but names like runnable2 and networkTask2 hide which argument is which and read as throwaway identifiers. I only want to rename: first and second for the parameters, firstTask and secondTask for the casts.

I am not extracting a named comparator class or touching the ordering, the cast, or the initial capacity of 11. Keeping the scope this small means nothing can change in behaviour, including the ClassCastException that any non-NetworkTask would still raise. Any existing test that checks FIFO ordering by creation time within a priority should pass unchanged. It would still be worth confirming that such a test exists, since it is the guard that the rename keeps the argument order intact.